The null-or-empty check on a route's travel time, used when building the itinerary JSON, is written in a convoluted, redundant way that is hard to read. Simplify it so the intent ("non-null and non-empty, otherwise send 00:00") is obvious, without changing behaviour.

When each route is serialised into the JSON array, `travel_time` is set to the route's `getTravelTime()` if it is non-null and non-empty, otherwise "00:00". The condition currently reads as "not null AND (null OR not empty)". Inside that parenthesis the null branch can never be true, because the first operand has already guaranteed non-null. So the whole thing reduces to "not null AND not empty", and the extra clause only confuses readers. The same redundant pattern appears elsewhere in the airport-suggestion focus handlers, and its mirror form "null OR (not null AND empty)" appears in the ticket types check. Those spots are probably worth cleaning up alongside this one.

I'll rewrite it as the plain short-circuit form `getTravelTime() != null && !getTravelTime().isEmpty()`. Thanks to `&&` short-circuiting, `isEmpty()` is never called on null. The existing comment already describes the behaviour, so it stays. A test should pin down three cases: null gives "00:00", "" gives "00:00", and a real time such as "10:30" passes through unchanged.